The water-balance model in WbModel cannot really be run as a monthly time series. Its clim.dd and the monthly pcp and tmp files are read from a fixed C:\nile\wb_model path. Each call resets the soil and snow storages to their starting values. The month, year, precipitation and temperature are never actually taken from the files.

It should be possible to point the model at any folder through an input parameter. Each execute call should then work through the next month of the files, carrying storages from one month to the next. Until then the model's results mean nothing and it cannot be tested or run elsewhere.

Right now execute builds its three File objects from hardcoded Windows paths. It then calls INITIALIZE(climdd) on every call, and the comment there says each step resets prestor to 150 and remain to 25.4. It opens readers on pcp and tmp and increments n. It then uses xmo to index DAY and DAYS, and converts p[i] and t[i] from inches and Fahrenheit. Nothing ever parses a value out of those readers. So xmo, yr, p and t are never set from the input, and the storages are thrown away before every month.

I'll add a String @In parameter for the folder, keeping the old path as its default, and build the files from it. INITIALIZE should run only when n is still 0, which is probably just on the first call since n is a field that counts calls. After that, prestor and remain carry over. For the data, I'll reopen both files on each call and read forward to line n, then close them. Keeping readers open across calls might look tidier, but the component probably has no clean place to close them, and the files are small.

Each line holds the year, then the month from 1 to 12, then one value per site. So yr comes from field 0, and xmo is field 1 minus 1, which keeps the rounding into 0 to 11 valid. Site i reads field i + 2 before the unit conversion. If the caller runs past the last line, readLine returns null and this fails, so any host has to loop once per line of the pcp file. There is also a stale value in the soil step. When pmpe is at least zero but storage stays at or below whc, sur[i] keeps last month's surplus. Once state carries over, that matters, so it has to be reset to 0 first.

Tests should check several things. Snow held in January should melt over later months, with runoff following. A single-line January across four sites should show the snow and rain split at tsnow and train. They should check the soil deficit drawdown and the overflow to whc with runoff. They should also check that the Hamon latitude is capped at 64. A small host that sets the @In fields and steps once per line would help too.